Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 17, 18, 19, 21 and 26. That makes it hard to see at a glance which release each branch targets, and harder to search for. We want these checks to use the named version codes from the platform instead, with no change in behaviour.

In this class, three places gate on Build.VERSION.SDK_INT >= 17. One is the code that builds mirroredParams with swapped start and end margins. The others are the static helpers getPaddingStart and getPaddingEnd, which fall back to getPaddingLeft and getPaddingRight on older versions. API 17 is JELLY_BEAN_MR1, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1. The constant equals 17, so each comparison keeps exactly the same boundary. The else branches stay as they are. I'm not pulling the padding helpers into a compat utility or changing the minSdk logic. The goal is readability only, and any structural change would widen the review.

The same swap needs doing wherever raw numbers appear. In the other classes, 18 becomes JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP and 26 O. I'll keep each operator as written, including the one exact-equality check against 18 and the less-than checks. Mapping a number to the wrong constant is the main risk, so I'll check each one. There's no runtime difference, so tests only need to show the existing branches still behave the same on either side of API 17.